The received-replies list in MyReceivedFragment can crash while paging or pulling to refresh, because the list behind its adapter is changed while a response is handled. Its contents should change only where the ListView expects. The fragment should also load the stored small-ID setting with the user id.

Right now, when a success response arrives, the callback parses it into replyList. It then clears allreplyList and refills it on page 0, or appends to it on later pages, before sending CREDITS_LIST_SUCCESS or CREDITS_NO_DATA through mHandler. The callback uses mHandler to reach the UI, so it probably runs on a worker thread. The adapter holds that same allreplyList instance, so changing it there can race with the ListView's layout pass and throw the "adapter content changed without notification" error. Replacing the list with a new instance wouldn't help, since the adapter keeps the old reference. So I'll post the whole clear/add block, together with the message send, as a Runnable on mHandler. That keeps the mutation and the notify in order on the main thread. MyReplyFragment, BuyFragment and TransferFragment are getting the same treatment.

The risk is that pageNum and replyList are now read when the Runnable runs, not when the response arrived. If they are fields, a newer request could overwrite them before then, so that needs a look. Separately, in onCreateView I'll read userSmall from the "settings" preference "smallyid", next to userid. A test should pin down three things: page 0 replaces the rows, later pages append, and a refresh during a load doesn't crash.